The activity screens cast every findViewById result by hand, e.g. (Button) and (TextView), even though the compiler can infer the view type from the field. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In Peinguin_Activity's onCreate, the five view lookups (buttonchicken, buttonhorse, buttonpenguin, txt, buttonhome) each wrap findViewById in an explicit cast. With the generic findViewById the return type is inferred from the assigned field's declared type, so the casts are redundant. I'll drop them and keep the same ids and assignment order. The same pattern runs through the Rabbit, Nature_* and Techno_* activities, and those get the identical treatment so the codebase stays consistent.

Type safety doesn't change. If a layout ever held a different view type under one of these ids, an implicit cast would still fail on assignment, just as the explicit one does now. The existing comment about missing ids stays accurate: a missing id still gives null, and setOnClickListener still throws. No new test is needed beyond confirming that the project compiles and each screen still opens and wires its buttons.